The list-based source parser does not fit the common parser contract that the other source parsers are moving to. Its entry point has its own method name, and it looks up list items through an unclear, unreadable document method. It should plug into the same parsing interface as its siblings so callers can treat all sources uniformly.

Right now ListSourceParser extends BaseSource, implements SearchSource, and exposes its work as parseItems. It collects list entries by calling a document method whose name, ˆ, says nothing about what it does. The sibling parsers (Regex, Json, Tag, Timed, Base64) are all being moved onto ResultParser2 / ResultParser, each with a single parse entry point. While that happens, their odd lookup calls become ordinary Jsoup calls such as getElementsByTag and select. Leaving this class on the old base would keep callers branching on parser type.

So I rename parseItems to parse and keep the same parameters: Context, site name, page URL and html. I switch the base class and interface, and I fetch listItems with getElementsByClass. The per-item loop, including its null skip, the favicon resolution through resolveField, and the decoded selector string all stay as they are. Callers that still invoke parseItems need a look. A test should check that a page with matching class elements produces the same StreamInfo playlist as before.